The Alipay binding screen has fallen out of step with the shared user model, the user-info storage and the user API, which now use different member names. Right now it reads identity and Alipay review status, the saved real name, and the submit call under names that no longer line up. It needs to follow the current names so that it builds and the identity checks, name prefill and account submission keep working as before.

On entry, the screen checks `identityInfo`. Status 0 on the identity side shows the "no identity" tip, opens the identity view and finishes. Status 2 shows the "identity wait" tip and finishes. An Alipay status of 2 shows the "examining, please wait" tip and finishes. `showSavedName` prefills `nameView` from `UserInfoDao.getRealName()`. The submit branch builds its request from `UserApi.fetchUserTagList(account)`. Those members have been renamed elsewhere. The identity status is now `value2`, the Alipay status is `value3`, the stored real name comes from `UserInfoDao.getCurrentData5()`, and the account submission goes through `UserApi.submitAuthText`. Callers in other views are moving the same way, for example `ManTalkPayFragment` and `ForgetPasswordView`.

The new names are unclear, but I am mapping them one-to-one. I am not adding any logic. The null guards, the 0/2/2 comparisons, the tips and the early `finish()`/`return` stay exactly as they are. The account text is still trimmed and enqueued on the dispatcher before `sendToHandler`. One thing needs a look: `submitAuthText` should take the same single string argument and return an `EventMessage`. The field types should also still compare against ints. A test should cover each status branch: identity 0 goes to the identity view, identity 2 shows the wait tip, Alipay 2 shows the examining tip, and a null `identityInfo` passes through. It should also check that the saved name prefills the field and that submitting enqueues the trimmed account.